Two problems show up in the work order media grid. When I scroll, a recycled row sometimes ends up showing the picture of a different item once a slow load finishes. And after a long-press turns on multi-select, the checkboxes do not appear on the rows already on screen until they are rebound. Both are confusing when picking media. Each row should always show its own image, and multi-select should show up right away.

Right now `setDisplayImage` starts a load for the row. The load task's `onPostExecute` then always writes its bitmap into `holder.placeImage`. Because RecyclerView reuses holders, a load started for one `Media` can finish after that holder has been rebound to another item and still overwrite it. I'll tag `placeImage` with the `Media` at bind time. Completion then only applies the bitmap when the tag is still that same `media` instance. Reference equality is intended here. Cancelling the task on rebind is another option, but the tag check is smaller and also copes with tasks that are already past cancellation. Modes other than 0 go through the same tag.

For multi-select, `onLongClick` sets `showMultiSelect` but nothing rebinds the visible rows. Calling `notifyDataSetChanged()` there forces a rebind, so the checkboxes appear. A test should check two things: a late bitmap for an old item does not replace a rebound row's image, and the checkboxes appear straight after a long-press.